In the rank list fragment, the field that accumulates the list's scroll offset is named as if it tracked horizontal scrolling, yet it sums the vertical `dy` and drives the fade of the system bar alpha. The misleading name makes the fade logic harder to read and maintain. It should be renamed to say it is a vertical offset, and behaviour should stay exactly the same.

Inside `onScrolled`, the fragment adds `dy` to `overallXScroll` and then picks an alpha from that total. At or below 0 it uses 0x7a. Up to `height` it interpolates linearly from 0x7a toward 255, and above that it takes the else branch. The nearby comments already describe this total as the list's vertical offset from the top, so "X" contradicts both the comments and the arithmetic. Anyone reading it could easily assume the code responds to horizontal scrolling or that `dx` was meant.

The fix is a pure rename to `overallYScroll`, covering the field declaration, the accumulation and every comparison. I'm not touching the logic. Switching to `computeVerticalScrollOffset()` would be a separate behaviour change, and it isn't what's being asked for.

I still need to search the rest of the class for any other use of the old name so nothing dangles. It is private, so nothing outside the class can reference it. No test change is required beyond confirming that the alpha still moves from 0x7a at the top to 255 past `height`.